The gui components module's data-binding mapper now lives in the com.wallet.paysafe.gui.components package, not com.fenretia.wallet.gui.components. Every aggregating DataBinderMapperImpl that lists dependency mappers should register it under the new package so that the builds compile and the component bindings still resolve at runtime.

This DataBinderMapperImpl builds its dependency list by instantiating each module's mapper by its fully qualified name. Alongside base, cardmanagement.addcard, components, mvp, networking and shared, it includes com.fenretia.wallet.gui.components.DataBinderMapperImpl. After the package move, that class probably no longer exists at the old name. The reference then fails to compile, and the gui components layouts stop being reachable through this mapper.

The fix is to point that one entry at com.wallet.paysafe.gui.components.DataBinderMapperImpl and leave every other entry as it is. I keep its position in the list, since I am not sure lookup order never matters. The same stale entry appears in many sibling mappers, some named deps and some named result, and they all need the same replacement. I still need to search the project for any other references to the old package. A test should inflate a layout from the gui components module through this mapper and check that a binding comes back.